The storage class that owns the velvatra.db schema is called DatabaseProvider2. The name says nothing about what the class is for, and it reads like a leftover second version. Give it a name that says it owns velvatra.db. Every caller, the test helpers and its schema test must follow, with no change in behaviour.

DatabaseProvider2 extends DatabaseProvider and owns the velvatra.db schema. It hands out a double-checked, volatile singleton built on the application context. Callers get it through getInstance: EventUploader, RequestUploader, MetricsSaveTask, plus several tests. The only problem is the name. Its "2" suffix hides the class's role, so I'm renaming it to VelvatraDatabaseProvider. Keeping the old name as a deprecated subclass would leave two types sharing one static instance field, which adds confusion for no gain in an internal SDK.

This is a plain rename. The constructor, getInstance, and the synchronized lock on the class object all follow the new name with unchanged logic. TestSupport resets the public static instance between tests, so its import and the reset line must move too. Otherwise a stale singleton could leak across tests, or the build fails. DatabaseProvider2Test becomes VelvatraDatabaseProviderTest. It still needs to pin that upgrading from version 1 gives the same five tables as a fresh create. Other files in the project probably reference the old name too, so I'll search for every remaining use.